The quiz screen has been rewritten, and the result page's two actions no longer fit it. "Review answers" should walk the user back through their given answers from the first question. "Take it again" should clear every choice and restart the quiz so that a new failed result is tracked again. Both need to keep working on the rewritten screen so that the result page is not left broken.

Right now, when startOver is set, the listener casts quizAdapter.quizHost to QuizActivity. It hides resultView and nextButton, calls resetViews, sets reviewPosition to 0, shows questionsView and calls showPage(0). Otherwise it sets reviewPosition to -1 and clears selectedOptions before showing page 0, then resets finishing with compareAndSet. The rewritten QuizActivity has no fields by those names. Its result display is probably the CircularProgressIndicator in progressIndicator, and the closing button is doneButton. The list is questionList, the position is currentIndex and the chosen options live in the answers map. QuizAdapter already reads answers when it binds a question.

I'm mapping each field to its counterpart rather than adding accessor methods. This keeps the flow of both branches identical: hide the two result views, resetViews, set the index, then showPage(0). The -1 sentinel for leaving review mode and the finishing reset stay as they are. I still need to check that currentIndex treats -1 the way reviewPosition did. A test should pin down three things. In review, answers survive, currentIndex is 0 and questionList is visible. In retake, answers is empty and currentIndex is -1. In both, progressIndicator and doneButton end up gone.